Network calls across the app, from the lock screen service and from the home, mine, invite, cup and activity screens, wrap their callbacks in the numbered ApiCallback2 adapter. The codebase should use one consistently named callback wrapper, ApiCallback, so call sites read uniformly and the odd "2" variant disappears.

Right now LockScreenService builds a NetCallback and passes it through ApiCallback2 when it enqueues markScreenCompleted(map). The same pattern appears in FirebaseTokenListener, InviteReloadObserver, ChangeCardObserver, LoadMoreListener, BetSubmitClickListener, ActivityListActivity, CupOrderLoadMoreListener, ScrollNoticeItemClickListener and DailyViewModel. Every one of them wraps a NetCallback-style callback for Retrofit's enqueue. It is unclear why the suffix exists. I want a single name, ApiCallback in com.pritatec.android.core.net, and no sprinkling of a second variant.

The fix is mechanical. In each file I swap the import and the constructor at the enqueue site and leave the callbacks themselves alone. This only works if ApiCallback takes a NetCallback and behaves the same way ApiCallback2 does. I still need to check that in the net package, and check whether ApiCallback2 can then be removed. Other callers are probably in files I haven't opened yet, so I'll search for any remaining reference before I finish. A build is the main check. Beyond that, a test should confirm that success and error still reach the wrapped callback through ApiCallback.